The stream's byte-array accessor returns the whole internal buffer, not just the bytes that were written. Callers get trailing unused bytes and an array shared with the stream. It should return an independent copy holding exactly the bytes written so far.

Right now the accessor, probably toByteArray, wraps buf in byteBuffer and sets its limit to count when needed. It then returns byteBuffer.slice().array(). The slice respects the limit, but array() always hands back the entire backing array. So the result is buf itself, at its full capacity rather than count, and it stays aliased to the stream's storage. Any later write or external change shows through both ways. I could try to make the ByteBuffer path work with arrayOffset and limit, but array() can never return a trimmed array. Arrays.copyOf(buf, count) does exactly what the contract needs, and it matches what the base ByteArrayOutputStream does. The byteBuffer bookkeeping above it stays as it is, so toByteBuffer keeps working.

Edge cases: with count of zero the result is an empty array, and when count equals buf.length it is still a fresh copy. The class comment needs to say a copy is returned. Callers in other files that relied on the shared array or its full length still need a look. A test should check that the returned length equals the bytes written, that the contents match, and that changing the returned array or writing more afterwards leaves the other side unchanged.